On the manager's team screen, the employee list can end up with duplicated or out-of-order pages. This happens when the list is reset while an earlier page request is still running or a scheduled refresh is pending: the stale result gets applied to the new list. In the same flow, a response that cannot be processed fails silently, and the user just sees the list stop loading with no explanation. I want a list reset to discard any older in-flight or scheduled work. A processing failure should show the usual unknown-error message, but a request that was deliberately abandoned should show no error at all.

Right now the fragment creates a Retrofit `Call<String>` from `getManagerTeamAPI`, enqueues it, and then forgets it. When the list is rebuilt in the branch where `employees != null && loadMore`, a new `EmployeeTeamAdapter3` is set and `requestPage()` runs again. Nothing stops the earlier call. Any `refreshTask` already posted on `handler` also stays queued. So two requests can race, and the older one appends into the freshly reset list. I'll keep a reference to the most recent call in a field. Before the rebuild, I'll cancel that call and remove the pending `refreshTask` callbacks. Guarding the callback with a request counter would also work, but cancelling is simpler and frees the network work too.

Cancelling has a side effect. Retrofit delivers `onFailure` for a cancelled call, and that callback currently hides `loadingView` and shows an error dialog. So `onFailure` has to return early when `call.isCanceled()`, and the user won't see a spurious error. Both `handler` and the stored call need null checks, because the rebuild path can run before any request or refresh has ever been scheduled.

Separately, the catch block in `onResponse` only sets `loadMore = false` and updates `searchDialog`. I'll have it also show the standard `MessageDialog` with `R.string.unknownError`, just as other error paths do. I should check whether that catch can run after the fragment is detached. `getChildFragmentManager()` would throw then, and unlike `onFailure` this path has no `isAdded()` guard. A test should check two things. First, resetting the list mid-request yields exactly one page and no error dialog. Second, a malformed response shows the unknown-error dialog.